During sign-up, the form becomes editable again as soon as the background request starts, so the user can click the sign button or change fields while the first request is still running. If the request throws, the error is swallowed and the user sees nothing. The form should stay locked until the request finishes, and any exception should be shown to the user.

In the sign button's actionPerformed, the form is disabled with signBtn.setEnabled(false) and enableCompent(false). The field values are then copied into finals, and the required-field checks run. When the inner check passes, a worker Thread performs the call, and its finally block posts the re-enabling back to the event thread. But right after start(), still on the event thread, enableCompent(true) runs unconditionally, so the form unlocks at once while the worker is still busy. That defeats the comment's intent of preventing a second sign-up. Also, the worker's catch (Exception e) is empty, so failures vanish without a trace.

I will move the immediate enableCompent(true) into an else branch, so it only runs when no thread is started. When a thread is started, the worker's finally block is then the only place that unlocks the form. In the catch, I will make the exception final and post a JOptionPane with e.toString() through SwingUtilities.invokeLater, so the dialog is shown on the event thread like the other UI work. I will also take the field snapshot before disabling the components. The snapshot is then read from the live form first, and only after that is the state changed. A test should check three things: the form stays disabled until the worker ends, an exception from the call produces a message, and the form is re-enabled afterwards in both the success and the failure case.